The startup-step task still targets the old PlayerController, and callers must wrap its custom suspend `run()` in their own lambda before they can launch it. It should drive the PlaybackSyncManager's startup steps and be launchable directly as a coroutine body in a scope.

Right now StartupTask holds a `mode` and a PlayerController and exposes `suspend fun run()`. That method switches on `mode`: 0 calls `publishState(true)`, 1 calls `fetchAndReconcile("foreground")`, and later branches cover the other steps. The manager those steps belong to is now PlaybackSyncManager. Because `run()` is an ad hoc method, every launch site has to write a wrapping lambda. If StartupTask implements `suspend (CoroutineScope) -> Unit` and overrides `invoke(scope)`, the instance itself can be passed as the block to a coroutine builder. That is tidier than repeating the wrapper at each call site. The `when` body stays as it is and ignores `scope`.

The constructor now takes `manager`, then a nullable `completion: Continuation<*>?`, then `mode`. It is not stored as a property, and its purpose is unclear to me. Callers will probably pass null. Every construction site and every remaining `run()` call needs updating, and positional arguments will break, so I still need to check those sites. A test should launch the task for each mode and verify that the expected manager method runs with the expected argument.